When the server answers a request with no content at all, several screens either fail silently or crash. One example is opening the profile screen and getting an empty body for the user's profile. Instead, the app should show the usual "something went wrong" message and stay usable. The profile screen should also stop showing the Aadhaar front photo's file name in the PAN photo field.

Today the profile screen loads "GET user/getprofile" and fills its fields from the parsed body. It probably assumes the body is always there. So an empty answer leaves the screen half-filled or throws, and no toast appears. The same assumption probably runs through the other callers, such as notifications, redemption lists, offers, schemes, support numbers, home banners and coupon lookups. The fix belongs wherever each response is handled. An empty body should be treated like a failed call and show R.string.something_wrong. Patching only the profile would leave the other screens broken. The profile screen also appears to fill tvPanPhoto from the Aadhaar front image name, and that binding needs a look while I am in there.

For the test, I use the backend's answerEmptyOnce on "GET user/getprofile", sign in, start UpdateProfileActivity, and assert that the latest toast equals the something_wrong string. In the existing seeded-profile test, I add a check that tvPanPhoto does not hold "ID_CARD_FRONT_seed11.jpg", so the mix-up stays fixed. The existing save flow and its "Profile updated successfully" toast should remain as they are. An empty answer is only one-shot, so later calls in the same test still get real data.